The live-course presenter, like several other presenters, keeps its pending requests in a field typed as `b.j.b_2`. It calls `a(...)` to register each request and a bare `a()` in `onStop`. Nobody reading the code can tell what that type is, or whether `onStop` cancels requests, disposes the container for good, or does something else. The comment on the field already has to explain it. The presenter should use the RxJava subscription container under its real name, with readable method names. `onStop` should keep dropping in-flight requests while still allowing new ones on the next start.

Today `MyLivePresenter` creates a `b.j.b_2` in its constructor and passes the return value of each repository call to `subscriptions.a(...)`. That covers the refresh and load-more calls to `fetchSelfHomeCourses` and the `verifyLivePassword` call in `onClickView`. In `onStop` it calls `subscriptions.a()` with no argument. The javadoc on the field says only that every request goes through `a(...)` so `onStop` can act on all of them together. It never says what that action is. The single letter `a` does two unrelated jobs, one overloaded for adding and one for stopping, and the type name itself is unclear. That is the whole problem: the code works but can't be reasoned about.

The type behaves like RxJava 1's `CompositeSubscription`: add takes a subscription, and a no-arg call acts on all of them. So I'll declare and construct `rx.subscriptions.CompositeSubscription` and call `add(...)` and the no-arg method by their real names. The choice that matters is what the no-arg call maps to. `unsubscribe()` would permanently close the composite, and any later `add` would be unsubscribed immediately. This presenter is stopped and later restarted, and `onClickView` or a refresh can run after a restart. `clear()` unsubscribes the current entries and keeps the container usable, so `onStop` calls `clear()`. I'll also correct the field's javadoc to name `subscriptions.add(...)`. I'll use the fully qualified name here rather than add an import, matching how the field was already written. The other presenters import the class, which is fine either way.

The same rename has to land everywhere `b_2` appears. `LiveDetailPresenter`, `ReportDatePresenterImpl` and `MainMenuHomePresenter` all get `CompositeSubscription`, `add` and `clear`. While in those files, the same cleanup gives readable names to a few other unclear names: the EventBus import, the WeChat API field on the application, and the start/stop method names on the main menu presenter. I still need to check that each repository method really returns an `rx.Subscription`, and that any remaining callers of the old names in unshown files are updated too, or the build breaks.

A test should pin down the lifecycle. Build the presenter with a fake repository that returns a live subscription, then call `onStop` and assert that the subscription is unsubscribed. Then trigger `onClickView` or a refresh again and assert that the new subscription is not unsubscribed straight away. That second check is what separates `clear` from `unsubscribe`.